Callers that register and later remove a location listener have no shared way, from the Checks helpers, to get the key it is stored under. They have to reproduce the Play services key-creation call themselves. Provide one entry point that returns the same listener key.

Checks is a final utility class of static helpers. Its last helper scales a Bitmap to a Size, returning it as-is in one case and using Bitmap.createScaledBitmap otherwise. Nothing in it deals with location listeners. Registration and removal go through a ListenerHolder.ListenerKey, and that key has to match exactly in both directions, or removal misses the original registration. The simplest way to guarantee a match is to delegate straight to ListenerHolders.createListenerKey(listener, type) rather than build the key by hand. That way equality behaves however the Play services key defines it. I'll add a static listenerKey(Object, String) returning ListenerKey<Object>, plus the two imports.

Callers elsewhere probably need updating to use this helper, and that still needs a look. A test should check that two calls with the same listener and type give equal keys, and that different types or listeners do not.